In MessageNotifier, two private helpers have misleading names. `refreshBadge` only plays the receive sound, and `notifyUnreadCount` only vibrates. Each has a Javadoc admitting the name is wrong. Rename them so the names say what they do, and drop the apologetic comments, with no change in behavior.

Today, when a message is not a duplicate, the handler records its id with PushDeduplicator, shows the notification, then calls `refreshBadge()` and `notifyUnreadCount()`. `refreshBadge` plays the receive sound only when `NotifySettings.isMsgSoundEnabled()` is true. `notifyUnreadCount` calls `NotifyManager2.vibrateNotify()` only when `isMsgVibrateEnabled()` is true. Neither touches a badge or an unread count, and the Javadoc on each says "despite its name". I'm renaming them to `playReceiveSoundIfEnabled` and `vibrateIfEnabled`, which lets the comments go. Adding real badge or count logic would be a behavior change, and nothing asks for that.

Both methods are private, so only the call site in this class needs updating. The call order stays sound then vibration, matching the current order. Behavior must stay identical: sound only when the sound setting is on, vibration only when the vibrate setting is on, and neither on the duplicate path. A test should pin down those four setting combinations on a new message.